The Galvitec type bottom sheet inflates the wrong layout binding, SoaListBinding. The bottom sheet has to use the customers list layout, CustomersListBinding, and hand its GalvitecTypeAdapter to that list through the binding's `setCustomer` setter. That way the type rows appear in the sheet's RecyclerView and taps still reach onGalvitecTypeSelected.

ChooseWhereBinding extends CustomersListBinding. Today it is typed against ChooseWhereAdapter: `setAdapterItem` stores the adapter in `customer` and sets dirty bit 0x1. The rebind runs when the mask 0x3 is dirty and passes that field straight to `customersList.setAdapter`, null included. GalvitecBottomSheetFragment is moving to CustomersListBinding and will call `binding.setCustomer(recAdapter)` with a GalvitecTypeAdapter. So the concrete binding has to accept that adapter type under that setter name, or the override won't line up with the base class. I am retyping the field and setter rather than adding a second setter. One adapter slot keeps the dirty-bit logic unchanged.

The field becomes `mCustomer`. The base declaration probably moves with it, which still needs a look. The store-before-flag order stays as it is, so the rebind reads the new adapter. The import changes to ui.fawarichooser.GalvitecTypeAdapter. Any remaining callers of `setAdapterItem` or users of ChooseWhereAdapter with this binding probably need updating too. A test should inflate the sheet, set the adapter through `setCustomer`, run pending bindings, and assert that `customersList` holds that exact adapter. It should also check that a null adapter is passed through.